The video player's options-popup listeners don't compile. The background-play checkbox listener imports PlaybackFlags from a package where it doesn't exist, and it expects an owner type that the popup doesn't pass. The listeners need to line up with the actual owner and fragment so background play builds and can be toggled.

Right now BackgroundCheckListener keeps a reference to an ItemOptionsListener owner and imports PlaybackFlags from Ui.lists. The popup is built by VideoPlayOptionsClickListener, though, and it passes itself as the owner. The VIDEOS tab fragment PlaybackFlags lives in Ui.fragments and exposes its adapter as the static field adapter. The sibling listeners, TrimClickListener and InfoDialogListener, have the same mismatch. Rather than introduce an adapter type or keep ItemOptionsListener around, I retype the owner field and the constructor to VideoPlayOptionsClickListener and fix the import.

This only works if VideoPlayOptionsClickListener drops the private modifier on activity, so the helpers can reach activity. It also has to construct these three listener classes under their real names, and the siblings have to use optionsPopup instead of optionsDialog. Whatever else in the body refers to PlaybackFlags or activity fields still needs a check against the current names. The refresh failures stay logged and ignored, so the service switch still runs. A test should toggle the checkbox and confirm that playback moves to SongService without a crash when PlaybackFlags.adapter is unset.